After a successful SolvoRo centre upload, the app marks every row in the local table as uploaded and no longer edited, including rows edited after the upload batch was collected. Those later edits are silently never sent. Only the rows that were actually sent should be flagged as synced. The same applies to the other upload flows, such as IFA distribution and AH counsellor outreach.

Today the upload in SubMenuSolvoRoUpload collects a `list` of entities and posts them. Handling happens later in a coroutine launched on a fresh Main scope, so upload() returns before the response is processed. On a 200, SubMenuSolvoRoUploadResult calls `tblSolvoRoCentreViewModel.clear()`, which ends in the DAO's `markSynced`. That runs an unconditional UPDATE setting IsEdited = 0 and IsUploaded = 1 on every row of tblSolvoRoCentre. A row edited while the request is in flight, or anywhere between getEdited and the 200, gets flagged as uploaded without having been sent. Waiting for the response doesn't help, because the gap exists whenever the response arrives after the rows are read.

My plan is to pass the sent list into the result handler and have `clear` take that list. It maps the list to PECGUIDs, and `markSynced` restricts its UPDATE with `where PECGUID in (:guids)`. Because `clear` changes signature, every caller has to pass its list: the Repo upload and the other direct caller, while the matching IFA and outreach view models change `upload` the same way, keying on IFADGUID and OutreachGUID. Their DAOs also need a look. One subtlety remains: a row edited again after being sent still shares its GUID, so it would still be cleared. That is narrower than the current behaviour, but worth noting. A test should insert two edited rows, clear with only one, and check that the other keeps IsEdited = 1. It should also check that a non-200 response clears nothing.